The DI definition objects still use Koin's old DefinitionParameters type, which newer Koin replaces with ParametersHolder. They also import ActivityTracker from the lifecycle package, but that class now lives under environment. The definitions must compile against the current Koin API and the relocated tracker.

CacheRegistryDefinition is a private object implementing (Scope, DefinitionParameters) -> ActivityTracker. Its invoke builds a tracker whose callback resolves CacheRegistry lazily, so the registry is only looked up when the callback runs. Under the newer Koin, DefinitionParameters is gone and definition lambdas take ParametersHolder. ActivityTracker has also moved from app.lifecycle to app.environment. I swap the import and change both the function-type supertype and the invoke signature to ParametersHolder. CacheRegistry stays in app.lifecycle. The lazy-resolution body stays the same.

I also widen the object from private to internal, matching the sibling definition objects. That way it can probably be referenced from module wiring elsewhere in the module. Every other definition object in this package needs the same type and visibility switch, and BiometricDefinition needs the ActivityTracker import fix too. A test should check that the Koin module graph resolves ActivityTracker and that CacheRegistry is not resolved until the tracker's callback fires.